The Shopify callbacks store a GraphCallResult under the name `request`, but it is the outcome of a call and not a request. In the login customer callback, it is the token mutation's result. The misleading name makes the handlers harder to read and maintain, so it should describe what the value is.

LoginCustomerCallback keeps a public final field `request` of type GraphCallResult and takes it as a constructor argument of the same name. What LoginShopifyRunnable passes in is the result of the customerAccessTokenCreate mutation, the token response whose success it has already checked. The callback gets it alongside the customer query, so two different graph calls are in play. A plain `result` would be ambiguous here, so I'm calling the field `tokenResult` to say which call it came from. The sibling runnables can use `result` because they hold the result of only one call.

This is a rename only. The types, the argument order and the stored values stay the same. Because the field is public, every reader of `request` on this class has to switch to `tokenResult`. That probably includes the body of the invoke method, and any outside access needs a search. The caller's argument changes to match its own rename to `result`. A test only needs to confirm that everything compiles and that login behaves as before.